The Robolectric UI test driver makes several tests flaky or failing for reasons that have nothing to do with the app. A tap on a button that is briefly disabled by a running request fails straight away, where a person would wait for it to become enabled. Rows in a list whose clickable card merges the texts of its children cannot be tapped by their text. The view model's Application leaks from the first test into later ones in the same JVM. The driver should behave like a patient user and give every test a clean environment.

Right now `click` looks up the clickable node once and then asserts that it is not disabled. Any button that the app disables while a request is in flight makes the test throw at once. A person would wait for the button to come back, so I want `click` to do the same. The lookup and the enabled check belong inside the existing `waitUntil` loop, and the node gets looked up again on each pass, because recomposition can replace it. I am giving `timeoutMillis` a default of 60 seconds so no call site has to change. The old "is disabled" check, which printed the screen, goes away; the message "\"$text\" to be enabled" that `waitUntil` reports takes over that job. `isEnabled` stays as it is for tests that only want to ask.

`clickable` matches a clickable node by exact text or test tag, and falls back to the last clickable node whose text contains the string. A list card that merges its children's texts may not give me the exact node I need. So I am adding one more fallback: find the first node whose text equals the string exactly, then walk up its parents with `generateSequence` to the nearest ancestor that has an OnClick. It comes last so it cannot take over the matches that already work. The catch is that it could pick an unrelated outer clickable container, but in practice the nearest ancestor is the card.

The reset block already clears the recomposer and choreographer state that persists per JVM. `ViewModelProvider.AndroidViewModelFactory` also caches a singleton in `_instance`, which keeps the first test's Application alive. I am clearing it by reflection in the same place. It is brittle against lifecycle library versions, but it matches how the neighbouring resets work. The comment in the parity test that talks about the kept application then becomes outdated and should be corrected.

Tests that leaned on the old timing need adjusting. The reports test should wait for the repair-times request to come back with status 200, not for a label that may already be on screen. The checklist test should wait until the order detail has loaded before it taps. A test should pin down that a click on a temporarily disabled button succeeds once it is enabled again, and that tapping a list item by its text reaches the card.